The dashboard misbehaves after routine use. Each time the alerts list refreshes, the next/prev arrow on the alerts card seems to react more than once per swipe. After the user navigates away and back, so the fragment's view is rebuilt, the dashboard stops reacting to new invite, thermal and alert broadcasts. It also never reacts when a thermal alert is cleared. Switching homes in the home selector shows the router card for the previously selected home instead of the new one. All of these should behave correctly so the dashboard reflects the current state.

Three separate defects live in this fragment. In the alerts callback, every time a new list arrives I set a fresh AlertsPagerAdapter on alertsPager and then call addOnPageChangeListener with a new anonymous listener. Nothing ever removes the old ones, so listeners pile up, one per refresh. Each of them toggles the visibility of the arrow view based on the page position and alertsPager.getChildCount(). That is wasted work, and it can produce conflicting updates after repeated refreshes.

I could call clearOnPageChangeListeners, but the CirclePageIndicator is bound to the same pager right afterwards through setViewPager. It probably registers its own listener, and clearing everything would risk dropping it. So I'll keep a reference to our listener in a field, alertsPageListener. If one exists I remove it, then create the new one, store it and add it. The first refresh has a null field, so that case needs the null check.

The second defect is lifecycle pairing. The LocalBroadcastManager registration happens in the earlier setup method, next to creating Devices and setting the router connection listener. The comment there says it is registered once per fragment instance and unregistered in onDestroyView. When the fragment stays alive but its view is destroyed and recreated, for example via the back stack, onDestroyView unregisters the receiver and nothing registers it again. I'll move the registration into onViewCreated so that every register has a matching unregister in onDestroyView. This assumes getReceiver() hands back the same receiver that onDestroyView unregisters, which I'll confirm. I'm also adding the "remove_thermal" action to the filter so cleared thermal alerts reach the dashboard. I still need to look at whether the receiver's onReceive actually handles that action. Otherwise the broadcast will arrive and be ignored.

The third defect is ordering in the home-selection handler. When the selected id differs from currentHomeId, it hides the FAB and calls updateRouterCard before assigning currentHomeId = i. updateRouterCard probably reads currentHomeId, so it renders the old home. Moving the call after the assignment fixes that. The callbacks.onPositionChanged call still comes last. Selecting the already-current home still does nothing.

For tests, I want to check several things. Delivering the alerts list twice should leave exactly one of our listeners on the pager, and the page indicator should still track page changes. Destroying and recreating the view should leave the receiver registered exactly once, and a "new_alert" or "remove_thermal" broadcast after recreation should reach the fragment. Selecting a different home should make updateRouterCard see the new id.